Call sites across the app still reach the shared logging helper through the name `Logger2`, which reads like a leftover numbered variant. Every caller, in both Java and Kotlin, should use the plain `Logger` name, so the logging entry point is obvious and consistent. Behaviour must not change.

In CcImagePickerActivity the permission-denied callback imports `util.Logger2` and calls `Logger2.toast` with the camera message, and with the external-storage message only below Android Q, before `finishCanceled()`. Many other classes lean on the same helper: `warn`, `debug`, `error`, `e`, `log`, `showMessage`, `setLoading`, `getProcessName`, `logError`, `logDebug`. The need is only naming. The `2` suffix suggests a second logger, so I want one clearly named `Logger` in the `util` package.

I am not adding a forwarding alias. I rename the class and update every import and call site together, so no stale `Logger2` reference stays behind. The Java files use explicit imports, and the Kotlin call sites need the same edits. Branch logic, message strings and argument order stay exactly as they are. There is no unit to test directly. The check is that the project compiles with no `Logger2` left anywhere, and that the picker still toasts and cancels on denial.